Several names in the pending-transactions journal class say something other than what the values hold, which makes the offline transaction code hard to follow. In putTransactionForForm, the second string parameter is called a resource id although it probably carries the edit session id, and the boolean is described as writing a new string on an id from a sheet field although it appears to mark a template. In the form-update and folder helpers, variables named as ids or a file name actually hold file paths or a folder path. The names should match their contents, with no change in behaviour.

putTransactionForForm creates a UUID, saves the form into the pending-transactions folder under serverResourceId, and stores a TransactionInfo built from the new id, the second string argument, the form, serverResourceId, serverActionType and the boolean. It then writes the journal and returns the id. The method does nothing with the second string or the boolean except hand them on, so their names come only from what callers pass and what TransactionInfo does with them. From how the edit session is used elsewhere, that string is probably a session id rather than a resource id, and the boolean probably flags a template. I will rename both to match. I still need to check that the TransactionInfo constructor's own parameter names agree, so the meaning reads the same at both ends.

In updateFormInPendingTransactionsFolder, serverFormId and serverPreviousFormId are really the forms folder name joined with the form's id and with its previous id, so they are file paths. They are passed to doesFileExist, to new File, and have ".tmp" appended. Naming them as file paths makes the logic plain: if the current file is missing and the previous one exists, delete the previous one, then write to a temp file. In getTransactionFolderName, the local fileName holds the "transactions/" directory path, which the method creates when missing and returns. I will call it a folder name, matching the method name.

Every rename is local: method parameters and local variables only. The public method signature keeps the same types and order, so callers compile without changes. I must make sure no use of an old name is missed, including in the delete branch and the temp-file path, since a leftover would fail to compile. I will also keep the Javadoc wording consistent with the new names.

No behaviour changes, so existing tests should pass as they are. A useful guard is a test that calls putTransactionForForm and checks that the stored TransactionInfo holds the session id and template flag that were passed in. Another test should call updateFormInPendingTransactionsFolder when only the previous-id file exists, and check that the previous file is removed and the new form file is written.